The main activity is full of bare numbers that stand for platform constants. It compares SDK_INT to 23, checks permission results against 0, tests result codes against 0 and -1, compares the external storage state to the string "mounted", and treats key code 4 as back. Several comments exist only to explain what these numbers mean. This makes the click handlers, onActivityResult, onRequestPermissionsResult, onKeyDown and onResume hard to read and easy to get wrong. I want the same behaviour, but with each value written as the named Android constant it stands for.

The activity gates storage access in five click handlers, onStartClick, onTranformsClick, onSMSClick, onPaintClick and onEffectClick. Each one checks whether SDK_INT is at least 23, then asks checkSelfPermission for the storage permission and compares the answer with 0. If the result is not 0, it asks PermissionRequester for the permission with request code 1 and returns. onResume does the opposite test, using "< 23 or == 0", before calling updateSavedCount. onRequestPermissionsResult compares grantResults[0] with 0 for request codes 1 and 4. onActivityResult checks that resultCode is not 0 and is -1. For request 190 it also compares the external storage state with "mounted". onKeyDown treats keyCode 4 as back.

Each of these literals has an exact platform constant. 23 is Build.VERSION_CODES.M. 0 for a permission result is PackageManager.PERMISSION_GRANTED. 0 and -1 for a result code are Activity's RESULT_CANCELED and RESULT_OK. "mounted" is Environment.MEDIA_MOUNTED. 4 is KeyEvent.KEYCODE_BACK. Swapping each one for its constant keeps the behaviour exactly the same, because the constants compile to the same values. What changes is that the meaning shows at the point of use, not only in a nearby comment. PackageManager has to be imported. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no qualifier. Build, Environment and KeyEvent are already in use in this file.

I am leaving some things alone. The condition `resultCode != 0 && resultCode == -1` is redundant, because the second test implies the first. I will keep both tests, now named, so the change stays a pure renaming and a reviewer can check it term by term. Collapsing the condition would be a separate tidy-up. The request codes 1, 4, 170, 180, 190 and 305 are app-defined and have no platform names. Extracting them into constants is tempting, but that is its own change, and I am not widening this one. The repeated permission block in the five handlers could be factored out too, but that is also outside the scope.

Some comments still describe the literal values. One says a non-zero value means the permission is not granted, another says 0 is PERMISSION_GRANTED, and another mentions key code 4. After the renaming these comments are slightly redundant but still true. I can trim them later or leave them as they are. Nothing in them becomes false.

The other activities get the same treatment. NE_BlurActivity uses ViewGroup.LayoutParams.MATCH_PARENT in place of -1. NE_ResuitActivity gets named version codes, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of Integer.MIN_VALUE, Toast.LENGTH_LONG, and RESULT_OK and RESULT_CANCELED. NE_CropActivity uses VERSION_CODES.Q. In this file the edits are independent of those, and each file compiles on its own.

Since behaviour must not change, a test should pin down the existing outcomes. On an API 23+ device or emulator with the permission denied, each of the five handlers should request the permission with code 1 and not pick a photo. With the permission granted, each should go on to pickPhoto. onRequestPermissionsResult with a granted result should call pickPhoto for code 1 and updateSavedCount for code 4. A cancelled activity result should leave imageUri and mode unchanged. The back key should still show the reused exit dialog and consume the event, and other keys should still go to super. On a pre-23 device, onResume should still refresh the count without checking the permission.